In the mandate dialog, the mandate file and the manifesto file appear only as plain text buttons. Each shows the file's name, or a generic upload label when nothing is chosen. Nothing says which document each button is for. Both should appear as titled cards that name the document and show the chosen file name. They should invite the user to choose a file, or to change it once one is chosen.

Today MandateAndManifestoSelector stacks MandateFileSelector over a TextButton. That button shows manifestoFile's name or the home_upload_menu_label string. A click calls onFileClick with MandateMode.ManifestoAndMandate. The mandate selector is the same bare TextButton with MandateMode.Mandate. The user therefore sees two look-alike buttons with the same label and no hint of which file goes where.

The mandate selector is gaining a shared FileCard built on CloudActionRow.ActionCard. It takes a title, the chosen file, and the mode to request, and shows "Choose a file" or the name plus "Change the file". I want the manifesto to use the same card rather than restyling its TextButton locally, so the two files look alike and the click routing stays in one place. The manifesto card gets the mandate_manifesto_file_title string, probably a new resource, and keeps ManifestoAndMandate as its mode, with enabled passed through. Once Text, TextButton and stringResource are unused, their imports go. A test should show the choose label while nothing is picked, then the file name and the change label once the picker returns.